The splash screen schedules delayed jumps to the next screen (about two or three seconds). If the user backs out or the activity is destroyed before the delay runs out, those jumps still fire and can open login or main screens unexpectedly. Also, when the splash is launched for a P2P or AV-chat intent, it handles that intent but then keeps running the normal startup flow. Pending navigation should die with the splash, and those intents should stop the normal startup.

Right now every delayed navigation in SplashActivity uses its own throwaway `new Handler()` with `postDelayed`. That covers the 2000 ms jumps, including the nested one inside the first runnable, and the 3000 ms one further down. No reference to these handlers is kept, so nothing can cancel the runnables. When the activity is destroyed early, they still run `startActivity` and `finish()` on a dead activity, and they hold it in memory until they fire. The fix is one `Handler` field, `navigationHandler`, used for every post. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending at once. That also covers the nested runnable, which is posted on the same handler. I prefer this to tracking each runnable on its own, since one sweep can't miss a post site.

Separately, the branch that sees `EXTRA_JUMP_P2P` or `INTENT_ACTION_AVCHAT` calls `parseNormalIntent` but then falls through. The code after it, such as the `!firstEnter && intent == null` check and the rest of the normal flow, can then also run. The sibling branch above already returns, so adding a `return` there makes the two branches match.

Tests should check three things. Destroying the splash before 2 or 3 seconds launches no activity. Both nested delays are cancelled. A P2P or AV-chat intent triggers only `parseNormalIntent`'s navigation.